The bottom-sheet dialogs hardcode raw resource IDs as integers for their theme, layout and window animation. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their resources by name so they keep pointing at the right style and layout.

PhotoPickDialog defaults its theme to 2131821292, inflates 2131427369 in onCreate, and sets the window animation to 2131821290. Nothing ties these literals to an actual style or layout. If the generated R class assigns different values after a resource is added or removed, the dialog could load the wrong layout or theme, or crash on a missing id, and nothing would flag it at compile time. Raw literals of the same kind appear in ShareDialog, GenderDialog, BirthDayDialog and BaseDialog, so those should get the same treatment at the same time. I'm replacing them with R.style.BottomDialog, R.layout.dialog_photo_pick and R.style.BottomDialog_Animation.

The constructor signature and the default-argument shape stay as they are, so callers that pass their own themeResId are unaffected. R is already imported in this file. I still need to confirm that those names exist in the resources and match what the numbers currently resolve to. A quick check is to open the dialog and confirm it slides up from the bottom, spans the full width, and shows the photo options.